Several bridge handlers that report results back to the web page wrap their result map in an explicit cast to Object before handing it to the callback's success method. In the file API these are the existence check, file info, directory listing, app paths and open-file handlers, and similar calls appear in the conference and TUP bridges. The casts add noise and trigger redundant-cast warnings. The code should read cleanly without them. Every handler must keep sending exactly the same success payload to the page.

Today each of these FileApi handlers builds a HashMap, puts one entry in it, and calls callbackContext.applySuccess((Object) obj). The keys are isExist, fileInfo, files, appExtPath and appDataPath, plus openResult. In the app-path handlers that call sits behind the TextUtils.isEmpty check, in the existence, file info and directory-listing handlers inside a try that catches JSONException and calls applyFail, and in the open-file handler it is called directly. The same pattern appears in TupApi and in ConfApi's isCallExist, isConfExist and getAudioRouter. TupParser also casts iterator.next() to Object, which is a plain no-op because next() already yields an Object. The casts were probably added at some point to steer overload resolution, or they are simply redundant.

Before dropping them I need to be sure the plain call binds to the same applySuccess as before. If the callback type has only an Object-accepting method, or overloads taking unrelated types such as String, a Map argument resolves to the Object version anyway and nothing changes. But if there is, or soon will be, an overload taking Map or another type a HashMap fits more specifically, removing the cast silently switches the call to that overload. Its serialization could differ. Since other files change at the same time, I still need to look at the callback interface's current overload set before trusting the cast removal. I prefer removing the casts over suppressing the warnings, because suppression keeps the misleading hint that a cast matters.

Nothing else in the handlers changes: the keys, the success and fail branches and the error messages stay as they are. A test should call each handler with a stub callback and assert the same success payload arrives as before. That means the same key and value for isExist and openResult, and for the path getters, that the fail path with the error message still fires when the result is empty.